When browsing, image posts should be shown with a small thumbnail instead of always loading the full uploaded picture, because large photos make listings slow and heavy. The browse test's sample image is a tiny blank 40×30 PNG, which cannot show whether a real photo gets a smaller preview. The test should use a realistic photo so thumbnail behaviour is actually exercised.

Today BrowseTest sets up Bob's content with eleven text notes, one image upload titled "Bob's pond" and a WAV clip. The image is an empty 40×30 RGB BufferedImage written as PNG. A blank picture like that compresses to almost nothing, so it is probably already smaller than any thumbnail the server would make. Then "serve the original" and "serve a thumbnail" look the same to the test. To make the difference visible I need an upload that is large both in pixels and in bytes.

I fill a 240×180 image with pixels from java.util.Random, seeded with 7 so every run gets the same bytes, and write it as JPEG under image/jpeg and image.jpg. Noise compresses badly, and I assert that the encoded size is over 16000 bytes, so the fixture cannot quietly shrink under whatever size threshold the thumbnailing uses. The real thumbnail generation and the browse markup are other code that still needs a look. The browse assertions should then check that the image entry links to a thumbnail that is smaller than the upload, not to the original bytes.